Every time the plugin factory creates a plugin, it opens the bundled plugin-classes properties resource and never closes it. In long-running processes that create many plugins, these stream handles pile up. The resource should be released after each read, whether or not reading succeeds, with plugin lookup and error reporting working exactly as they do today.

Both plugin-creation paths in PluginFactory build a fresh Properties, get "com/almenix/io/PluginsClasses.properties" from the class loader with getResourceAsStream, and pass that stream straight into Properties.load. Properties.load does not close the stream it reads, and nothing else keeps a reference to it. So each call leaves the stream open until garbage collection happens to reclaim it. When the resource lives inside a jar, that can keep file handles open. The fix is to hold the stream in a local and wrap the load in a try-with-resources block, in both places, so it closes on success and on failure. I could move the load into a shared helper, since the two paths duplicate it. I am keeping the edit local to each site so the surrounding logic and its exception handling stay the same. try-with-resources needs Java 7 or later, which I should confirm the build targets. It also needs an InputStream import.

There is one edge case. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so load still throws the same NullPointerException as before, and the enclosing try handles it as it does now. The first path's comment says the exception from an unknown protocol is reported as a PluginException. A test should check that lookup by protocol still finds the configured class, and that an unknown protocol still fails the same way. Ideally it should also check that the stream is closed after load, for example by using a class loader that returns a stream which records whether it was closed.